The form screen body that shows a random four-digit code and a text field still builds its column and row layout nodes through a local `UiNode` helper. It uses it for the node factory and for the setters for measure policy, local map, key hash, deactivation check and modifier. Other composables in the project are being moved to the Compose UI node API, `ComposeUiNode`. This screen should do the same, so that layout node emission is consistent across screens and does not depend on a parallel helper. The column and row must be built exactly as they are today.

At the moment this lambda emits two layout nodes by hand, first a column and then a row. For each one it reads the composite key hash, the current local map and a materialized modifier. It takes the node factory from `UiNode.Companion.nodeFactory`, fails early when `composer.applier()` is null, and then either creates or reuses the node. It then passes the measure policy, locals, key hash, a deactivation reconcile step and the modifier to `NodeUpdater`, taking each of these handles from `UiNode.Companion`. The node is configured correctly. What is off is where the factory and setters come from: a local holder instead of Compose's own `ComposeUiNode`.

The reason to change it is consistency. Other screens are being moved to `ComposeUiNode`, including the password setting row, the calendar month content and the text field slots, so this file should follow the same pattern. In the Kotlin files moving over, the measure-policy and modifier setters are reached as `ComposeUiNode.SetMeasurePolicy` and `ComposeUiNode.SetModifier`, directly on the type rather than through `Companion`. The factory, `setLocalMap`, `setKeyHash` and `deactivationCheck` are still reached through `ComposeUiNode.Companion`. I'll follow that same split here instead of mechanically renaming `UiNode.Companion` to `ComposeUiNode.Companion` everywhere. A blind rename would probably not resolve for the two setters that are accessed on the type, and it would differ from the sibling files. I also need to add the `androidx.compose.ui.node.ComposeUiNode` import.

The order of operations must not change. The comment before the setters says that measure policy, locals and key hash are applied before the modifier is materialized onto the node, so I keep the same sequence of `NodeUpdater.set` and `NodeUpdater.reconcile` calls. The applier null check comes before any node is started, so the "no half-built node is left open" guarantee still holds. I am only changing where the handles come from, not the branching between creating and reusing the node. The same edits apply to the row block further down, which repeats the column's pattern.

Beyond this file, the other composables that still use `UiNode` need the same treatment. The sibling files also use slightly different member names, such as `setLocals`, `onKeyHash` and `applyDeferred`. I should check that the names I use here, `setLocalMap` and `deactivationCheck`, exist on `ComposeUiNode.Companion`. Once no caller is left, the old `UiNode` holder can probably go, but first I need to search for any remaining references.

For testing, a composition test of this form should check that the column and row are still emitted with their measure policies and modifiers applied, and that the title and create string still render inside them. It should also check that recomposing with the same key hash reuses the nodes instead of creating new ones, and that a missing applier still throws before any node is opened.